The ad configuration is fetched from the backend over plain HTTP, so the request and its response travel unencrypted. The fetch should go over HTTPS instead. The config tests currently route traffic through a local plain-HTTP stub; they must keep exercising the real fetch-and-parse path after the switch, against a local stub that answers over TLS.

AdHub builds the config URL with an http scheme and passes it to HttpMethod.httpGet. In AdHubConfigTest, setUp starts AdConfigServer on an ephemeral port and returns a com.sun.net.httpserver.HttpServer. It then sets http.proxyHost and http.proxyPort so the fetch lands on the stub, and tearDown calls stop(0). Once the URL uses https, those http proxy properties no longer route the request. The client also has to trust whatever certificate the stub presents.

I'll switch the URL to https. AdConfigServer.start will take a keystore file in addition to the data directory and return a ServerSocket, so the test reads getLocalPort() and shuts down with close(), which means tearDown has to declare throws Exception. The test sets https.proxyHost and https.proxyPort. It points javax.net.ssl.trustStore at stubs/server/server.p12 with password "changeit", so the client trusts the stub without any change to production code. That keystore and the server-side TLS handling in AdConfigServer still need writing. Because the stub sits behind a proxy, it probably has to handle CONNECT before the TLS handshake. Tests should confirm that the https request reaches the stub and the config parses. The trustStore properties may be read once per JVM, so order across tests may need a look.